The dialog memory-leak cleanup does nothing for dialogs that are subclasses of Dialog, such as AlertDialog or custom dialogs. Their pending cancel and show messages are never recycled, so they can still hold the activity and leak it. The cleanup should work for any Dialog subclass.

Right now getDialogFieldValue reflects on dialog.javaClass and calls getDeclaredField on it. getDeclaredField only looks at fields declared on that exact class. mCancelMessage and mShowMessage live on Dialog itself, so for nearly every real dialog, being a subclass, the lookup throws. The catch turns that into a null return, and recycleMessage is skipped without any sign of it. The cleanup only works when the runtime class is exactly Dialog.

The fix is to look the field up on Dialog::class.java and keep reading it from the instance. I'm choosing this over climbing javaClass.superclass in a loop: the field names belong to Dialog, so naming that class directly is simpler and matches the intent. The comment above the calls also has to change, because it currently says the runtime class is checked. If a platform version drops or renames these fields, we still get null and skip the message, as before. A test should pass a Dialog subclass and check that both messages come back non-null and get recycled.